The drawer class keeps its SlidingMenu in an instance field named `localSlidingMenu`. That name suggests a local variable, and it misleads anyone reading the class. The menu is created in `initSlidingMenu`, used in the opened-listener callback, queried with `findViewById` in several init methods, and then returned. Please rename the field so the name matches what it is: the drawer's long-lived sliding menu. This is a readability cleanup only. Menu modes, layouts, listeners, login handling and everything else about behaviour must stay exactly as it is now.

Today DrawerView holds a package-private field `localSlidingMenu`. `initSlidingMenu` assigns a new SlidingMenu for the activity to it. The method then sets the mode (LEFT when `BasePropertyUtil.userInfo` is non-null, LEFT_RIGHT otherwise), applies touch mode, shadow, offset and fade, attaches to the activity and sets the left menu layout. When the user is not logged in, it also adds the secondary login menu and an OnOpenedListener, and that listener reads the field again when it fires. `initView` and `initViewLog` look up their child views through this same field, and `initSlidingMenu` returns it at the end.

The trouble is only the name. "local" suggests a method-scoped variable, yet the object outlives the method. The anonymous listener and the other init methods all depend on it being a field. A reader skimming the listener body might think it captures a local. Someone refactoring could "simplify" it into a real local and break `initView` and `initViewLog`. The plain name `slidingMenu` says what it is.

I'm keeping this to a straight rename of the field and every reference to it. I won't change the field's visibility to private or move it. The field is package-private, and something else in the same package may read it, so tightening access would be a separate decision. For the same reason I have to search the package for any outside use of `localSlidingMenu` before renaming. If one exists, it has to be updated too, or the build breaks. I'll also search resources and reflection-style string uses to be safe, though a field name rarely shows up there.

Every use inside the class changes, and it has to be complete. There is the assignment and the configuration calls in `initSlidingMenu`. There is `isSecondaryMenuShowing` and `showContent` inside the anonymous OnOpenedListener. Then come the `findViewById` lookups in `initView`: night mode button and text, the about, reminder-settings, share and help buttons, the three user text views, and the round avatar. Last are the four lookups in `initViewLog` and the return statement. The other static constants and fields next to it stay as they are.

The anonymous listener is an edge case worth checking. Inside `new SlidingMenu.OnOpenedListener()`, an unqualified `slidingMenu` must still resolve to the outer field. OnOpenedListener is an interface with `onOpened`, and I don't expect it to declare a member named `slidingMenu` that would shadow the field. I should still confirm the listener type brings in no such name. No local variable or parameter named `slidingMenu` appears in the methods that touch the field, so nothing else shadows it either.

Nothing about behaviour changes, so no new test is needed for the rename itself. A compile of the whole module is the real check, because it catches any leftover reference, in this file or elsewhere in the package. If a drawer test exists, it should still pass. It should confirm that `initSlidingMenu` returns a menu in LEFT mode when logged in and LEFT_RIGHT when not, that the login views resolve, and that the returned instance is the same one later used by `initView`.